The reset-password screen still calls the old analytics, toast, string-check and screen-setup helpers, plus a Baidu statistics class with an unclear one-letter name. The project is moving onto a renamed set of helpers, and the registration and login screens are being moved with it. Left as it is, this screen probably stops building once the old names go away, and its page statistics are hard to read. It should use the same helpers as its sibling screens. Behaviour must stay the same: phone input filtering, failure and success toasts, the password-reset flag, the status bar look and pause/resume tracking.

The activity is tied to the old helper set in several places. The phone watcher checks the last typed character with StringUtils.isNumber and deletes it if it is not a digit. The captcha result shows "验证失败" through ToastManager.showMessage with `context`. onResetSuccess calls Analytics.setPasswordReset(true) and then ToastManager.showMessageRes(null, R.string.reset_success). onCreate calls CommonUtils.setupActivity(this). The voice-code path shows not_supported_voice_top when the number is empty. onPause and onResume call t.j(this) and t.l(this) from com.baidu.mobstat. The registration and login screens are moving to EventLogger, ToastUtils, UiUtils and StringUtils.isNumeric, so this screen has to follow or it will probably break when the old classes go.

For the Baidu lifecycle hooks I am calling StatService.onPause and StatService.onResume directly. The sibling screens already import StatService, and this way the calls read as what they are. I keep them where they are now, after super.onPause() and after super.onResume().

Each toast becomes ToastUtils.show, one overload taking a string and one taking a resource id, with the same messages as before. In the captcha callback I pass `activity` in place of `context`, as the registration screen does. That field probably comes from BaseActivity, but I still need to check that it exists here and refers to this activity. The reset-success toast keeps its null first argument, so I need to confirm ToastUtils.show accepts null the way ToastManager did. Otherwise that toast could crash right after a successful reset.

The phone filter only changes StringUtils.isNumber to isNumeric. The logic stays the same: it only checks the last character, and the delete re-enters the watcher until the text ends in a digit or is empty. That only holds if isNumeric treats a single digit and a single non-digit the same way isNumber did. Symbols such as "+", spaces or full-width digits matter most, so I'll read isNumeric before relying on it.

The setup call is the riskiest. I am replacing CommonUtils.setupActivity(this) with StatusBarUtil.setActivityStatusBarDark(this, true). The login screen has also switched its setup to a different StatusBarUtil method. I need to check whether setupActivity did more than set a dark status bar, for example padding or window flags. If so, that part also has to be done here, or the layout will shift. I also import UiUtils for whatever else in this class needs the old CommonUtils helpers. Any remaining references further down need a look. The call order stays as it is: initCaptcha still runs before initViews.

A test should cover these points. Typing a letter into the phone field leaves only the digits. An empty number on the voice-code path shows the not_supported_voice_top toast and sends no request. A failed captcha shows "验证失败". A successful reset sets the password-reset flag, shows reset_success even with a null context, and returns the complateReg and isFindPW extras. Pausing and resuming reach StatService. A quick manual look at the status bar after the new setup call would cover the visual side.